When a drug record is saved to an order's cart with an app code that the system translates internally (for example "BYHYY"), the cart can't be found or cleared afterwards. Reading it returns nothing, and deleting it leaves the stored cart behind. Saving, reading and deleting a cart should all reach the same cart, whichever app code the caller sends.

The cart lives in Redis under a key built from the order number, the app code, the type and the order source. For "CAT-ORD-4" with app code "BYHYY", type 1 and an empty source, the key is "CAT-ORD-4_BYH_1_". So saving stores the app code in its translated short form, "BYH". The likely cause is that findDrugRecordDetail and deleteDrugRecord build the key from the raw "BYHYY". They then read and delete a different, empty key. The fix is to have all three endpoints build the key the same way, through one translation step. Saving with the raw code instead would also make the keys match. I rule that out because carts already saved under the translated key would be left stranded, and whatever else expects that key would break.

Other callers that build this key should get a look too. The test should start by deleting the key, so nothing left over from earlier runs counts. It then saves drug "D" with "BYHYY" and expects exactly "D" back from the find endpoint. After the delete endpoint runs, it checks that "CAT-ORD-4_BYH_1_" no longer exists. This covers the empty order source and its trailing underscore.